The item-card bindings call their shared UI helpers through a class named k_2, with single-letter methods G, r, B and K. In most files the class is also written out as a fully qualified name at every call. This makes the binding code hard to read and review: nobody can tell at a glance which call loads an image and which one toggles visibility. The helpers should have descriptive names, and every binding should call them through them. Runtime behaviour stays the same, including every argument passed today, so that the bindings simply say what they do.

Right now, when the j4 dirty bits are set, the general item card's executeBindings calls androidx.media3.common.audio.k_2.G to load the emblem, item and tag images into imageFirst, imageSecond, imageFourth and imageFifth. It calls k_2.r to drive visibility of imageThird, imageFourth, imageFifth and parentLayout from booleans such as hasSellerTag, showFashionImage, showDefaultImage and showParent. The calls do what they should. The trouble is only legibility: G and r say nothing. From the call sites, G is probably an image load that takes a view, a URL and a long tail of options, and r is probably a visible-or-gone toggle. Other bindings also use B, which probably applies an image tint, and K, which takes a text view, a text and a colour.

I give the class and its methods descriptive names: AppUiUtils, with loadImageInto, setVisibleOrGone, bindImageTint and postText. I import the class and drop the fully qualified prefix. I considered wrapping the old class in a thin facade with the new names. I decided against it because it keeps two names alive for the same helpers, and every caller changes anyway. The package stays where it is, so only the imports change.

The order of calls and every argument must stay exactly as they are. That covers the 0 and 8 values in the fourth position, the 9 that ItemCardBinding20 passes in the fifth slot, and the true flags in PlayerInfoBinding and for imageSecond. It also covers the set-visibility-then-load order on shared views like imageFourth and imageFifth. The other bindings that reference k_2 need the same rename, or the build breaks. After that I still need to search the whole project for leftover uses, including any reflective or XML binding-adapter references. A binding test that checks visibility and image requests for each flag combination should pass unchanged.